VersionInfo hands out its version items as a raw ArrayList. Every caller of getItems has to cast each element to VersionItem, and the compiler raises unchecked warnings. The list should be typed as holding VersionItem so callers get compile-time type checking and no casts.

Today VersionInfo keeps a raw ArrayList in items. The list stays null until the first <item> element. On that element, startElement creates the list and adds new VersionItem().parse(attributes) through getItems(). The contents are only ever VersionItem, but the declared type says nothing about that. So the add is an unchecked call, and readers get Object back. I want to parameterise the field, the lazy construction and the getItems return type as ArrayList<VersionItem>. That keeps the lazy null behaviour exactly as the comment describes.

Widening the return type to List is a further option, but it would change the signature for callers. Keeping ArrayList is the smaller step. Callers that cast elements still compile; their casts just become redundant, and I should look through them and drop the casts where convenient. A response with no items must still return null from getItems. A test should check that, and also that a response with items yields VersionItem elements without casting.